The innerspace ordering screen, and several other screens in the app, reach their layouts, view ids, strings and styles through a set of separate holder classes such as IdRes, LayoutIds, StringIds and StyleIds. They do not use the app's own generated R class. Every resource then has a second name that can drift from the real resources, and the code reads differently from every other Android project. I want these screens to refer to resources the standard way, through com.google.android.apps.vega.R. Nothing a user sees should change.

Right now OrderInnerspaceFragment imports IdRes, LayoutIds, StringIds and StyleIds from the unnamed package and uses them for every resource lookup. It inflates order_innerspace_fragment, finds the pager and the two sections, styles the action bar with innerspace_action_bar, and picks between get_virtual_tour and request_quote for the tour button. It also fills the pricing dialog texts and shows toasts such as order_submitted and fill_all_fields. Each of those is a constant on a holder class, not on R. The behaviour around those lookups is fine. The problem is only where the integers come from.

These holder classes sit beside the real resource table, so every id exists twice. When a layout or string is renamed or added, someone has to keep the holder in step, and nothing forces that. The app already has a generated R under com.google.android.apps.vega that the build keeps correct. So I will import that one class in place of the four holders and write R.layout, R.id, R.string and R.style at each use. The sibling screens, ViewInnerspaceFragment, ReviewsFragment and VirtualTourCard, move the same way in the same pass. ReviewsFragment also drops IconIds and ViewIds, so the move is not limited to the four holders this fragment uses. I could instead make the holder fields forward to R. That would keep the duplicate names alive for no benefit, so I am replacing the references directly.

The mapping has to be exact, one name for one name: IdRes.pano_pager becomes R.id.pano_pager, StringIds.first_price_gb becomes R.string.first_price_gb, and so on. That way no lookup points at a different resource. I need to check that every name used here really exists in the matching R section, especially the dialog ids terms_dialog_close_button and pricing_dialog_close_button and the three price text views. Those are looked up on an AlertDialog, not on the fragment's view.

onClick compares the clicked id against R.id constants in an if/else chain, not a switch. So it still compiles even if the R fields are not compile-time constants, and I will keep it as a chain. The string chosen for the tour button is an int stored in a local before setText, and that pattern carries over unchanged. While in onClick I also notice that the pricing button opens the terms dialog and the terms button opens the pricing dialog. This change does not touch that, and it deserves its own look.

Beyond the files already listed, other places may still import these holder classes. Once nothing refers to them they can probably be deleted, but that needs a project-wide search first. Any values in the holders that differed from R would have been bugs hidden until now, so comparing them is worth doing.

A test should inflate OrderInnerspaceFragment and check that every findViewById it makes returns a non-null view. That covers the pager, both sections, the strip container, the buttons, the three fields, terms_text and the note. It should check that the tour button reads request_quote for statuses 5 and 6 and get_virtual_tour otherwise. It should open the pricing dialog for GB and for US and confirm the price strings and the GB-only note. It should also confirm that tapping each dialog's close button dismisses that dialog, since that depends on the clicked id matching the R.id constant.